The dialog item-click callback interface is called `ItemClickListener2`. That name says nothing about what it does. The numeric suffix also suggests there is a sibling `ItemClickListener` it could be confused with. Every place that builds a list dialog through `DialogBuilder.setOnItemClickListener` has to use it, so readers keep tripping over it. Give it a descriptive name that says it is the item-click callback for list dialogs. Behaviour should stay exactly the same.

Today each list dialog passes `DialogBuilder.setOnItemClickListener` an anonymous `ItemClickListener2<T>`. In this feed layout that happens three times: the report option dialog with `String` items, the tag-owner options dialog with `TagOwnerOptListModel.TagOwnerOptListBean`, and the nested tag-name picker, again with `String`. Each overrides `onItemClick(BaseDialogFragment, int, T)`. Several standalone classes implement it too, such as `TagOwnerOptPickListener`, `FeedOptionSelectListener`, `FollowDialogCallback`, `DeleteOrReportListener` and `TagOptionPickListener`. The callback is clearly tied to `BaseDialogFragment`, but the name hides that. The need is purely about readability.

I'm renaming it to `DialogItemClickListener`, which states both the dialog context and the item-click purpose. I considered keeping `ItemClickListener2` as a deprecated alias that extends the new interface. I'm not doing that, because the name is internal and every user is inside this codebase. A straight rename keeps one type instead of two and avoids mismatches where `setOnItemClickListener` expects one type but receives the other. The generic parameter and the `onItemClick` signature stay as they are, so the anonymous classes only need their `new` expression and their import updated. Nothing inside any handler body changes.

Beyond this file, I need to update the interface declaration, the `DialogBuilder` setter's parameter type, and every import and `implements` clause. That includes ForbidSpeakActivity, NearFeedsFragment, ProfileSettingActivity, ShareLauncher and probably others I still need to find by searching. A full build is the real check, because any missed reference fails compilation. Beyond that, an existing dialog test is probably enough to confirm that clicking an item still reaches the listener with the same position and data.